The chat API client no longer builds against the rest of the app. Helpers that live in separate files as extensions of the client need its HTTP clients, its session store, its refresh coordinator, the authorization-header builder and the shared JSON POST helper, but all of these are private. The client also builds the session refresh coordinator, the chat profile and the attachment presign result with argument names and fields those classes no longer have. The client should compile and agree with the current models, without changing how requests, timeouts or token refresh behave.

Today the client keeps its session store, the JSON `client`, the `uploadClient`, the `refreshCoordinator`, `authorizationHeader()` and `postData()` private. That fits only if every endpoint lives inside the class. Calls such as `searchUsersInternal` are written as extension functions on `LinLanApiClient` in other files, so they need those members. Making them `internal` instead of private gives the module access without making them public API. The alternative, moving every extension back into this class, would undo the split into files, so I won't do that.

The coordinator is built with named arguments `current`, `commit` and `invalidate`. `SessionRefreshCoordinator` probably now names them `read`, `save` and `clear`, and `refreshRemote` stays as it is. I only rename the arguments and keep the lambdas. Reading still uses `currentSession()`. Saving still goes through `replaceSessionIfCurrent(original, refreshed)`. Clearing still swaps in an empty `AuthSession()` only if the stored session is still the one the refresh started from. `replaceSessionIfCurrent` compares user id, token and refresh token inside one edit, so a newer login saved in the meantime is neither overwritten nor cleared.

Two models have changed shape. `ChatProfile` now takes `chuanluId`, so the locally parsed `wananId` value goes into that field and the JSON parsing stays the same. This is the opposite direction from the search result, which now exposes `wananId`, and that is easy to mix up. `ChatAttachmentPresignResult` no longer carries `accessUrl`, `maxFileSize` or `canSend`. It wants `fileName`, `downloadUrl`, `previewUrl`, `contentType` and `isVideo`. The server only returns one `access_url`, so that value fills both `downloadUrl` and `previewUrl`. The name, content type and video flag probably come from the presign function's own parameters; I still need to confirm they are in scope under those names. After this, `max_file_size` and `can_send` are no longer read from the response. Any caller that relied on them to enforce a size limit or block sending needs a look, and probably has to get that information some other way.

Timeouts, the domain base lookup in `postData` and the rest of the request building stay as they are. A test should pin down the following. A presign response with `file_id`, `put_url` and `access_url` maps `access_url` into both URL fields and passes through the caller's file name, content type and video flag. The profile parser puts the parsed `wanan_id` into `chuanluId`. For the coordinator wiring, clearing after a failed refresh resets the store only when the stored user, token and refresh token still match, and leaves a newer session in place otherwise.